Two hex editor navigation cases at the start and end of a file need to work and be pinned by tests. Searching backwards should never look before the file's first byte. With nothing earlier, it should say "not found", and it must still reach a match sitting at offset 0. Go-to should accept an offset equal to the file's length and move to the last byte instead of failing. A decimal offset in the middle of a row should land on the right row and cell while a cell has focus.

The current go-to test reopens the same file for each input and only tries "0x100" and "258". Both land on row 00000100h:, so it cannot tell whether the row is worked out from the target or whether column 0 happens to be right. It also never tries the edge where the typed offset equals the file's length. I want one open file and a run of go-tos that each move somewhere new: hex 0x10 to row 00000010h: at column 0, then decimal 517 (0x205) to row 00000200h: at column 5 while the previous cell still has focus, then 1000 on a 1000-byte file. That last offset has no byte, so it should be clamped to 999 (0x3E7), which is row 000003E0h: at column 7. Each step checks the lit cell, focus on the next cell, and that the keyboard is visible. The go-to code probably treats an offset equal to the length as out of range, or lets it through unclamped. That needs a look.

For searching backwards, the worry is the window the previous search reads. Near the start it probably computes a negative start, or stops one byte short so offset 0 is never checked. A small file, 22 33 11 22 33, covers both. Searching "112233" and pressing Previous from the start must only toast not_found. Searching "22" and pressing Next lights offset 3, and Previous from there must reach offset 0 and clear offset 3.

The fix belongs in the search and go-to code, with the bound checked at exactly zero and exactly the length. The toast is reset before Previous so the assertion reads that press and not the earlier not-found.